In the map cache zoom-level editor, if I press next, come back from the summary, and press next again, the criteria sent onward change. The public land type gets extra entries added on top of the ones from the first visit. Going back and forward without changing anything should give the same map types and zoom ranges every time.

Before building the bundle for the download step, the activity already snapshots min_zoom_levels and max_zoom_levels into oldMinZoomLevels and oldMaxZoomLevels. When the user comes back, it puts those arrays back into mapSetCriteria, so the edits from the previous pass are undone. But calculatePublicLandZoomLevels can also add 'p' entries to map_types, and nothing restores that. So each round trip appends more 'p' entries, and the zoom arrays get padded to match. The fix is to restore map_types alongside the other two arrays. Because calculatePublicLandZoomLevels puts a new map_types array rather than changing the old one, keeping a reference in oldMapTypes is enough and no copy is needed.

A test should start with 's','t','p' and pick a public-land range that does not overlap the existing one. It should then press next twice with a pause and resume in between. Both passes must give "stpp" and min levels 3,12,3,12.